When Assign-EstablishContext cannot open the referenced object, the generated step only logs the error and carries on, so the step appears to succeed while keeping the old working page. An open failure should make the step report failure instead of silently continuing.

The generated Java wraps tools.getDatabase().open(refObjectKey, false) in a try block. In the PRException catch it logs "Assign-EstablishContext: Error opening: " plus the key and otherwise falls through. refObjectPage stays null, the rename to pyWorkPage is skipped, and the step goes on as if it had worked. Callers can't tell that the context was never established, and later steps run against the stale pyWorkPage.

I'll emit a return false right after the log call inside the catch. That keeps the logging and gives the failure a clear signal. The null check stays, because open can probably still return null without throwing. In that case the step proceeds with the existing page as before, and I'll reword that comment to match. The emitted return assumes the surrounding generated method returns a boolean, which still needs checking. A test should make open throw PRException and assert that the step returns false, that the error is logged with the key, and that pyWorkPage is unchanged.